The test KDoc comments point to internal job labels like "Job S1" and "S1's failure path". These labels mean nothing to a reader who lacks the planning document they come from. Each test class should describe in plain words the behaviour it covers, so the tests read on their own and stay accurate.

The doc comment on TravelSdkInitializerTest starts with "Job S1:". The comment on TravelSdkInitializerOfflineTest calls itself "S1's failure path". Both lean on a job numbering scheme that lives outside the code. A reader has to know what S1 means before the offline test's comment makes sense. The behaviour they describe is already spelled out: the SDK builds its graph, loads currencies and countries from the stubs server, and listens for the locale; the offline case is the app starting while the server can't be reached. So I drop the label and keep the behavioural sentence. For the offline class I name the thing, "the SDK start's failure path", instead of pointing back to S1.

The other test files carry the same labels. The results-screen test's comment says "Jobs S3 and S4", and I reword it the same way, naming its filters too since that test covers them. Other files probably have similar references, so I should search for patterns like "Job S" across the tests. Only comments change here, so no test behaviour shifts and no new test is needed. The suites should simply still compile and pass.